IncludedContainerBinding looks up its two included children by raw integer ids. These numbers silently go stale when resource ids are regenerated, and they don't say which view is meant. The lookups should resolve through the app's own resource ids so the binding stays correct and readable.

Right now IncludedContainerBinding.bind writes literal integers into `id` before each ViewBindings.findChildViewById call. One is 2131362693, for the view later passed to IncludedBarBinding.bind. The other is 2131363402, for includedPanel. Both values are hard-coded in the source rather than taken from aapt's R class, and nothing ties them to the layout. If the R class is regenerated, these lookups can point at the wrong view or none, and then the missingId path reports a meaningless number. I'll replace them with R.id.include and R.id.shareBottom and import com.cyrotor.centalinemacau.R. The sibling bindings that share these ids (NestedLayoutBinding, ItemBinding, CardItemBinding3, ItemBinding2) are being moved to that same package's R. That matters because mixing R classes from other packages would likely not give matching ids.

The control flow stays as it is. The labelled missingId block still records the id before each lookup, and a failure inside IncludedBarBinding.bind still isn't caught here, so that error still names the nested id. A test should inflate the container layout and check that bind succeeds. It should also check that when either child is removed, the exception names the resource entry for include or shareBottom.